The view-binding classes for the VIP screens name their click-listener parameters p0, p1 and so on. This makes the listener code harder to read and search. Use descriptive parameter names that match the Android listener signatures, such as v, hasFocus, s, start and count, with behaviour left exactly as it is.

In VipHistoryDebtDocNetDetailDialogFragment_ViewBinding, three DebouncingOnClickListener instances, including the ones for tv_print and tv_anti, each override doClick(View p0) and forward p0 to target.onViewClicked. The name p0 tells a reader nothing. In the other binding classes the TextWatcher and OnFocusChangeListener callbacks also use p0 through p3, so you have to look up the interface to know which int is start and which is count. Renaming the parameter to v follows the usual View.OnClickListener convention. It is a purely local change: each lambda-like anonymous class only passes the value straight through, and no field, id or call target changes.

The same rename has to go across every sibling binding class so the style stays consistent. For watchers, each method takes its own framework names, since beforeTextChanged uses count and after where onTextChanged uses before and count. No behavioural test applies. Compiling, plus a quick check that each click still reaches onViewClicked, is enough.